Tapping a search-history suggestion while the list is being refreshed (for example, right after typing changes the query) can crash the app or act on the wrong entry. That is because the tapped row no longer has a valid position. Taps like this should be ignored safely. Taps after the list settles should still open the right page.

The suggestion rows resolve their entry from the holder's adapter position when clicked. After the query text changes, the adapter is notified. Until the next layout pass, the existing child views report no position (-1). Indexing the data with that value probably throws or picks the wrong item. The same problem appears in the tab list and the news list, so the fix is a guard in each click handler: if the position is RecyclerView.NO_POSITION, do nothing. Caching the bound position instead would only hide the problem, because that cached position would point into stale data.

The test should reproduce that window. It sets "exam" in input_search and clicks child 0 before any layout; the test must not crash there. Then it forces a layout and clicks again. The final click must load http://example.org/ into the web container and hide container_search_panel.